MonitorOperationViewModel publishes the monitor-authority result through `h`, an unclear call that is not part of the normal LiveData API, like several other view models. The project should use standard MutableLiveData updates so the code builds and reads plainly, while observers keep getting the same true/false outcomes.

Today `getMembersMonitorAuthority` writes `authorityGranted` with `h(...)` on three paths. A blank `uid` or `fid` gives false without a request and shows the "家庭信息不完整" toast. Success gives `authority == 1`. An error gives false and shows a toast. What `h` does is unclear, so I am replacing it with `postValue`. I use that rather than `setValue` because the `success` and `error` callbacks of the launch helper may not run on the main thread, and `postValue` works from any thread. It also matches the other view models being converted the same way. I should confirm that `authorityGranted` is declared as a MutableLiveData of Boolean.

One edge case: on the blank-id path the value is now delivered on a later main-loop pass, not immediately. Rapid repeated posts may also merge into one. Neither should change what observers end up seeing. A test with an instant task executor should pin down four cases: blank uid or fid gives false, authority 1 gives true, any other authority gives false, and an error gives false.